The map test for the Map tab builds the GoogleMap screen straight from a hand-made intent. It never goes through the app's main menu or the job tabs, so it misses the way a driver actually reaches the map. If the Job view entry in the main menu broke, or the job tabs stopped wiring their MAP tab to the map screen, this test would still pass. The test should reach the Map tab the way a user does: start from the main menu, open the job tabs, and check that the MAP tab's content really is the GoogleMap screen. The existing marker checks then run on that screen.

Today `mapTabShowsTheDriverAndTheJob` resolves the map activity with `DriverApp.resolveAlias(GoogleMap.class)` and hands that intent straight to `Robolectric.buildActivity(GoogleMap.class, intent)`. The comment says this is "the Map tab's screen, as the job tabs add it", but the test only assumes it. Nothing checks that the job tabs ever add that screen. The signed-in `main` activity is already set up by the time this test runs, so the real path from the main menu is open to me and unused.

The cause is plain: the test starts in the middle of the flow. I want to click the main menu item whose text is `R.string.Job_view`, idle the looper, and take the intent that `main` started from `Shadows.shadowOf(main).getNextStartedActivity()`. I then build `JobViewTabActivity` from that intent. The map screen should come from what the tab host itself holds, not from an intent I make up.

Robolectric does not run a TabActivity's child activities. It does record each tab spec, though, and `ShadowTabHost.getSpecByTag` together with `ShadowTabSpec.getContentAsIntent` give me the intent behind the "MAP" tag. I assert that its component class is `GoogleMap`, then build `GoogleMap` from exactly that intent. That is better than re-resolving the alias, because it proves the tab wiring and still uses whatever alias the tabs chose. The test config also gains `ShadowJobTabHost`. It probably lets the tab host set up correctly for this activity, and I still need to look at what it handles. Its import sits among the activity imports and should stay correct even if it is out of alphabetical order.

To find the menu item I need a small helper that walks the decor view. It looks for a `TextView` whose text matches and then climbs to the nearest clickable ancestor. Menu rows often put the click listener on a parent layout, so clicking the text view alone could do nothing. The helper returns null when nothing matches. In that case the test fails with a NullPointerException at `performClick`, which is blunt but clear enough for a test. `contentEquals` takes care of text that is a `CharSequence` and not a `String`. The walk is depth-first, so if the same label shows up twice it takes the first one found.

There are edge cases. `getNextStartedActivity` returns null if the click did not start anything. The tab tag has to be exactly "MAP", and `getComponent()` has to be non-null, which holds when the intent names the class explicitly, as a resolved alias would. The marker polling loop after the map is built, up to 20 iterations of 500 ms idles until three markers appear, and the driver/job assertions stay as they are. Only where the map screen comes from changes. The class doc comment should say that the Map tab is reached through the main menu and the job tabs.

The test should pin down four things. The main menu's Job view entry starts the job tab activity. That activity registers a MAP tab. The tab's content intent targets `GoogleMap`. And the map built from that intent still draws the driver, the job and its route. Each of these is a real break a driver would see, and the old direct-launch test could not catch the first three.